The recycler list helper's Convert class now probably takes a type parameter for its item type, and the order old-for-new screen, like many other screens, still extends it in the raw form, so it no longer builds. The screen has to compile against the generic helper and keep showing the same thumbnail grid and item list.

This delegate sets up two lists with anonymous subclasses of CommonRecylerView.Convert. One is a four-column GridLayoutManager grid of oldGoods.images. The other is a plain list of OldForNewInfoBean.ItemInfo rows. Each one overrides onSetView(holder, item: Any?) and casts the item to String or ItemInfo. Once Convert is generic, Kotlin will not accept it as a supertype without a type argument, so both object expressions fail. The same break probably runs through every screen that uses the helper: footprints, shop, market, logistics, order lists and pay success.

The smallest fix is Convert<Any> at each site. I could pick the exact types, String and ItemInfo, and drop the casts. That would mean changing every onSetView and onItemClick signature, and it would not work for multi-type adapters such as ShopController or PaySuccessActivity, which mix item kinds by view type. With Any, the existing overrides that take Any? should still count as overrides. That depends on how Convert declares its parameter types, so it still needs a check. Constructor arguments and layout managers stay as they are. A full build is the main check, and a quick run of this screen should confirm that the thumbnails and item rows bind as before.